Several members of BarcodeAnalyzer have names that do not say what they do. The QR on/off switch is called setBufferedDecode, and the outline's valid/invalid result goes through setTraceLog. Other fields have similarly unclear names. Callers and tests read as if they do something else. The names should match the behaviour so the API is understandable to the people who use it.

In BarcodeAnalyzer, setBufferedDecode(boolean) turns QR scanning on and off. Enabling it allocates the RingBuffer, and disabling it stops the worker so that the next submission starts a fresh one. ScanSession.setQrEnabled already forwards to it, so the public wording and the internal name disagree. setTraceLog has a similar problem: it sets the green/red highlight and the text, not a log. I am renaming rather than wrapping or adding aliases, because keeping the old names around would leave the confusing API in place. The renames are setQrEnabled/qrEnabled, setValidationResult, frameFocus and focus in place of the rotation/ratio naming, and columnPhase/columnStep on the locator.

Behaviour must not change. That includes the early return when the state is unchanged and the restart of a fresh worker after QR is disabled and re-enabled. Every caller has to follow the rename, including Frames.scan, Frames.feed and ScanSession. In DecodingTest, the re-enable scenario now calls setQrEnabled. It should still pin down that a second decode succeeds after QR is switched off while its worker runs and then switched back on.